Serializing a ClientLogMobile input no longer lines up with how the referenced adapters are exposed. This affects the category, event and feature enum adapters and the experiment input adapter, which are now reached through a shared instance rather than by their bare names. The input must build and write exactly the same JSON as before, so mobile client logs keep reaching the server unchanged.

Today `ClientLogMobile_InputAdapter.toJson` calls `nullable().present()` directly on `ClientLogMobileCategory_ResponseAdapter`, `ClientLogMobileEvent_ResponseAdapter` and `ClientLogMobileFeature_ResponseAdapter`. For the experiment field it calls `obj().list().nullable().present()` on `ClientLogMobileExperiment_InputAdapter`. The adapters and selections this code depends on now expose their singleton through `INSTANCE`. That convention is also being applied to `ClientLogBase_InputAdapter`, `InteractionType_ResponseAdapter`, the variables adapters and the `*Selections` objects, so the bare-name calls here probably no longer resolve. I will route each call through `.INSTANCE` and leave the wrapper chains as they are. Elsewhere `Adapters._obj` is being swapped for an explicit `ObjectAdapter(..., false)`, but keeping the fluent `obj()` chain here is the smaller change and keeps the file consistent with its neighbours.

The wrapper order decides the wire format, so it must stay exactly the same. `Optional.Absent` omits the key, `Present(null)` writes an explicit null, and an empty experiment list is still written as [] rather than dropped. `ClientLogMobile_InputAdapter` itself is still declared as an `object`, and whether its own callers need the same update still needs a look. A test should serialize a ClientLogMobile with absent, null-present and populated enum fields, plus an empty and a non-empty experiment list, and compare the JSON with the current output.